The injector bindings for our fragments and activities are declared against unclear types named m7.a_2 and m7.b_2. Their inject and create methods accept any Object, so the compiler cannot tell when the wrong instance is passed. Each binding should be written against the standard Dagger Android injector types and name the exact class it injects.

In this class, OrderDetailFragmentSubcomponent extends m7.b_2, and its Factory extends m7.a_2. Both inject and create take Object, and create returns the untyped m7.b_2. bindAndroidInjectorFactory returns m7.a_2 too. Nothing ties the subcomponent to OrderDetailFragment, so a mismatched instance would compile without complaint. The fix is to use dagger.android.AndroidInjector<OrderDetailFragment> for the subcomponent and AndroidInjector.Factory<OrderDetailFragment> for its factory, narrowing the inject and create parameters to OrderDetailFragment. The binding method should return AndroidInjector.Factory<?>, which is the wildcard form the multibinding map expects, rather than a fixed type parameter.

The class name says ContributeOrderCheckFragment while the subcomponent injects OrderDetailFragment. That mismatch is unclear, but I am leaving the name as it is. The same rewrite is needed in the other activity and fragment binding classes under di and ui. The di ones also need an import for their activity class, and in some di and ui classes the Javadoc that warns about Object parameters goes away. Other places that still refer to m7.a_2 or m7.b_2 need a look. A compile check that rejects inject or create with the wrong type would confirm the fix.